In the order-created test, one test spells out the whole address-picking flow inline, even though a private helper for choosing an address already does the same thing. Only the inline copy checks that the address manager is started with request code 2. The test should use the shared helper, and every address selection should confirm that request code, so the two copies no longer drift apart.

The test first submits an order without an address and waits for the "收货信息不能为空" toast. Then it clicks lin_not_address, takes the next started activity-for-result, and asserts that requestCode is 2. Next it builds AddressManageActivity from that intent, waits for lv_address_manage to show one item, clicks the first item and feeds the result back through result(). The static helper chooseAddress runs the same steps except the requestCode assertion. So there are two copies, and only one of them checks the request code the order screen depends on when handling the result.

I'll replace the inline block with a call to chooseAddress(created) and move the assertEquals(2, request.requestCode) into the helper, right after it fetches the started activity. That keeps the coverage the inline version had and extends it to every other caller. Those callers now also fail if the request code changes, which is probably what we want. The alternative is dropping the assertion to match the helper, but that loses a real check. The helper already throws Exception, so the call site needs no changes. After the call, the test still waits for tv_yunfei2 to read "￥8.00元" and checks that rel_is_address is visible, so what the test verifies stays the same.